The two HttpUtils helpers that turn decoded MP3 samples into bytes have misleading names. The "single" one is used for stereo frames, and the plain one is used for mono frames, which it duplicates into both channels. Readers of the MP3 stream code get the branches backwards. The names should say what each helper produces, with no change in behaviour.

In Mp3InputStream, each decoded frame is copied out of the decoder's shared buffer. If `format.channels == 2` it goes through `packShortsSingle`, which writes two bytes per sample and returns `source.length * 2`. Otherwise it goes through `packShorts`, which, per its own comment, writes each mono sample to both channels of a stereo frame at four bytes per sample. So the name with "Single" is on the stereo path, and neither name mentions the mono-to-stereo widening. That naming is why this branch is hard to read.

I'd rather rename both helpers than add comments at the call site, because the names are what every caller sees. The new names describe the output: plain sample-to-byte packing, and mono expanded to stereo. Bodies and signatures stay as they are. I still need to search the whole project for other callers of the old names and update them in the same pass. A test should check that both paths return the same byte counts and byte contents as before for a small mono input and a small stereo input. Separately, the mono loop steps `i += 2` while sizing four bytes per sample, which is unclear and deserves its own look.